The content-screen tests overlap with other test classes and are not fully reliable. The links test also drives exam and content links, but those links belong to the web-view client's own tests. For attachments and videos it accepts either a component or a MIME type, so it never checks that a real viewer intent was sent. The locking test reads the user's content state straight after the dialog click, before the background upload has surely finished, so it can fail at random. One test keeps an unused variable, and a timing comment misstates why there is slack. Each test should check what it owns, and check it firmly.

Three parts of ContentViewTest need attention. The links test starts the "screens" backend and seeds an exam, a content item and three attachments. It then sends four culearn:// links through the page's GeroWebViewClient: exam, content, attachment 40 and video 41. For each, it compares either the started component's class name or, when there is no component, the intent's type. The locking test taps the dialog's neutral button, idles the main looper once, and at once reads userContent(content) to check that the unlocking date is about one day ahead. The body test assigns Seed.user() to a local User that is never read.

The exam and content links are the web-view client's own behaviour, and GeroWebViewClientTest is where they should be checked. Keeping them here makes two tests cover the same rule and forces this test to seed an exam it needs for nothing else. I am dropping them and narrowing the test to the two cases this screen owns, the attachment viewer and the video viewer. I am also renaming the test so the name says that. I am leaving a short comment that points readers to GeroWebViewClientTest, so the narrower loop does not look like a gap.

The old ternary assertion is too loose. Any intent without a component whose type matches passes, so a regression that sends the right type with the wrong action would still go through. For attachment and video links, the right result is an implicit ACTION_VIEW intent with the MIME type set. So I assert Intent.ACTION_VIEW as the action and check the type directly: "application/pdf" for id 40 and "video/mp4" for id 41. The existing idleUntil on peekNextStartedActivity stays, because the viewer may open only after the attachment is fetched from the stub backend.

The locking test is a timing problem. One call to ShadowLooper.idleMainLooper() drains only what is queued on the main thread at that moment. If saving and uploading the user content runs off the main thread, the row may not hold the new unlocking date yet when the test reads it. The test should wait on the condition it depends on instead of sleeping or idling more times. TestSupport.idleUntil with userContent(content).getUploadStatus() == UploadStatus.Uploaded does that. The edge case is an upload that never finishes. In that case idleUntil should fail or time out with a clear message instead of hanging, and that behaviour still needs a look. Once the wait ends, the unlocking-date check keeps its tolerance of less than 60000 ms around now plus 86400000 ms.

The reading-time comment says the 129-or-130 tolerance comes from ticks falling just after each whole second. The regex accepts both values, which means a tick can land on either side of the boundary, so I am rewording the comment to match. The unused User local goes, and with it the User import. The Exam import stays, because other tests in the file still use it, and I should check that no other removed local leaves an import unused.

This fits the wider tidy-up. SideMenuTest stops running the update entry and its backend sync and leaves those to SyncTest. HomeTest gains a test for when the course exam is offered. Once the changes are in, the content tests should pin down three things: the viewer intents carry the action and type, the lock is checked only after the upload has finished, and the exam and content link routing is tested only in its own class.